The dialog components each use their own set of view helpers for the same jobs: showing or hiding a view, attaching a click handler that ignores rapid repeat taps, and running one branch when a value passes a filter and another when it does not. This alert dialog still relies on an older helper package with its own names, while sibling dialogs use yet other names. Moving all of them to one shared set makes the dialogs easier to read and maintain. Behaviour must not change: empty text still hides its row, and the divider still appears only between two visible buttons.

Today `onAttach` in this `AlertDialogComponent` imports `hide`, `showBy`, `onClick` and `toFilteredFlow` from the `monitor` package. For title, content, positive and negative text it filters on `isNotEmpty()`, uses `ifMatch` to show the view and fill it, and uses `orElse` to hide it. Each button gets a click handler that calls the listener found through `listenerRef` and may dismiss. After both button blocks it hides `verticalLineView` unless both buttons are `View.VISIBLE`.

The issue is vocabulary, not logic. The checkable alert dialog uses `filterWith`/`onMatch` and `dimenPositionVisibility`/`dimenPositionGone`. The chatroom presenter uses `then`/`otherwise` with `visible`/`gone`/`setDebouncedClick`. The loading dialog uses `ifMatched`/`setGone`/`setOnSingleClick`. I am moving all of them to the `app.monitor` set: `showView`, `hideView`, `setDuplicateClickListener`, and `toFilteredFlow(...).ifPresent{}.orElse{}`. I could add aliases in the old `monitor` package instead. That would leave two names for every operation, and the point is to have one, so I swap the imports and call sites here. The filter predicates, the order of statements and the listener and dismiss logic stay as they are.

Edge cases need care. The divider check reads `visibility` right after the button blocks run, so `hideView` must leave the view not `VISIBLE`, and `showView` must set it to `VISIBLE`. Otherwise the divider could show next to a single button. I still need to confirm that these helpers act synchronously, as the old ones probably did. I also need to check that `setDuplicateClickListener` suppresses repeat taps the same way `onClick` did, or a double tap could call `onPositive` twice before the dismiss. The `ifPresent`/`orElse` chain must run exactly one branch, with the filtered value passed into `ifPresent`.

Tests should cover these cases:
- An empty title or content hides its view.
- A non-empty title or content shows it with that text.
- Both buttons non-empty keep the divider.
- Either button empty hides the divider.
- Tapping a button calls the listener.
- A tap dismisses only when the dismiss option is configured.
- A tap with no listener still dismisses when configured.
- A quick second tap is ignored.